The guide panel component that switches between the default, highway and main-road guide views has fallen out of step with the reworked repeat-play guide helper. The helper's API for attaching to a panel, detaching from it, and holding the shared repeat-broadcast state has been reshaped, so the panel's calls no longer match. The panel should keep its current behaviour: hook the repeat-play touch handling onto whichever guide view is showing, detach it when the panel hides or resets, and clear the class-level state that outlives an instance.

Right now the panel calls repeatPlayGuideHelper?.bindGuideView with the context and the visible view's content or root view in three places. Those are the default-style branch (styles 0 and 3 to 8 only; fuzzy styles 1, 2 and 9 keep the earlier binding), the highway branch, and the main-road branch, which passes rootView rather than contentView. On hide and on reset it calls release(). On reset it also clears a static callback with RepeatPlayGuideHelper.setCallback(null), because that callback sits on the class and would otherwise keep this instance alive.

The helper now describes its job as attaching a touch listener to the panel. It stores the shared state as an rgRepeatBroadcastModel property on the class instead of a callback set through a setter. So I map each call one-to-one: bindGuideView becomes setPanelTouchListener with the same arguments, release becomes releasePanelTouchListener, and the static clear becomes assigning null to rgRepeatBroadcastModel. I'm deliberately not restructuring the style branches or moving the release into disposeGuidePanel. The order of operations and the fuzzy-style exception should stay exactly as they are, and the comments already describe them. Related code elsewhere changes its FeatureSwitch import to com.baidu.navisdk. Other callers of the old helper methods probably need the same update, and that still needs a look.

The edge cases are the nullable views. A null contentView or rootView is still passed through, so the new setter has to tolerate null the way the old bind did. Reset should also leave nothing behind on the class. A test should check three things: each style attaches the listener to the expected view (rootView for main road), fuzzy styles don't replace the existing one, and after hide or reset the listener is released and rgRepeatBroadcastModel is null.